The class behind the "app_settings" preferences is named StorageManager, but it is a settings store, not storage. Call sites already hold it in variables named settings or settingsManager. Rename it so its name says what it is, and update every use.

Today the class in the storage package is called StorageManager, yet its doc comment describes it as the app settings: a SettingsStore over the "app_settings" preferences whose listeners hear of every write. Those that hold one in a variable, including RuntimeConfig and the test graphs, name it settings or settingsManager. Apart from its package, the class name is the only thing that says "storage", and it misleads readers, especially beside the storage dialogs and content managers that really deal with disk storage. I am renaming it to SettingsManager rather than adding a typealias, so no old name lingers. Its constructor (an Application plus a PersistentDataService) and its SettingsStore contract stay as they are.

This file's CatalogGraph builds one lazily for issueContent, so its import and constructor call change. The same goes for RuntimeConfig's constructor parameter and the many Robolectric tests that build it directly. Other references still need a sweep, probably in DI modules too. The tests need no new assertions. Compiling them is enough to confirm that the rename reached every call site.